On the battery profile chooser, deleting a custom profile makes the rows below it misbehave. If I delete one profile and then tap a profile listed after it, the wrong profile gets applied and saved as the selection, or nothing valid is picked. Each row should always apply and select its own profile, even after earlier entries have been deleted.

The loop over profileList captures finalI per row. The tap handler rereads PROFILEJSON and takes jsonArray.getJSONObject(finalI), assuming the stored array and profileList share one order. That is true when the rows are built. After a delete removes an entry from PROFILEJSON, though, every later entry shifts down by one, while profileList and the row listeners probably keep their original indexes. Tapping the row after the deleted one then reads the next profile's JSON, or runs past the end and throws a JSONException, which the catch block swallows. I think the cleanest fix is to look up the row's profile by name in the fresh array, comparing with equalsIgnoreCase against profileList.get(finalI).name. Rebuilding every listener after a delete would touch much more code. This assumes names are unique, ignoring case, which I still need to confirm the create flow enforces. If no name matches, selectedProfileJson stays as it was, and that path deserves a look.

The comment on finalI should also stop claiming that the two collections share an order. The test should seed three profiles, delete the middle one, tap the row that follows, and assert that its own profile (Gym) is selected and applied, with wifi off.